Team permissions today can only be computed when the caller already has the Ngin team, its feature instances and the role assignments. Some screens only know which teams the admin service lists for the user. Those screens still need to tell whether the user is an admin of a team and whether they are on its roster, without fetching the full Ngin data first.

Right now the interface's determinePermissions requires a non-null NginTeam, a feature-instance list and a role-assignment list. The implementation fills team_id and the Ngin flag, derives stats from the Ngin team and checks roster membership. Callers without Ngin data have no way in. I'm relaxing the signature so nginTeam and featureInstances are nullable and roleAssignments defaults to an empty list. I still need to check that determineHasStats and the other helpers handle a null Ngin team. I'm also adding determineAdminAndRosterPermission(team, adminTeams). It builds a fresh TeamPermissions with team_id (falling back to an empty string when the id is null), the Ngin flag and rosterMember. Admin is decided by whether any admin team's id equals team.id, and that boolean goes through the existing determineNginTeamRoleBasedPermission.

I'm reusing that helper rather than setting admin fields by hand, so admin-derived flags such as scoreGamesAllowed stay consistent with the Ngin path. The permissions property nginTeam is being renamed to isNginTeam, so every reader of that field has to move over. Tests should cover three cases: a team whose id appears in adminTeams gets admin-derived flags set, an absent team gets them cleared, and a null team id yields an empty team_id.